The consume-response listener in the billing package is hard to read and out of step with its neighbours. It launches its follow-up work through helper calls with unclear names, and it still implements the Play library's consume listener. The repository and the SKU handler are moving to the app's own billing listener types. This listener should follow the same shape and keep its behaviour exactly as it is.

Today `PurchaseAcknowledgeListener` implements the Play library's `ConsumeResponseListener`. In `onConsumeResponse` it checks `billingResult.getResponseCode() == 0`. When the code is 0, it starts `ConsumedPurchaseJob(repository, purchase, null)` in a fresh scope: a new `Job` plus `Dispatchers.b_3`, passed through a chain of calls whose names say nothing and ending in trailing default-argument markers. Any other code drops the response. `PurchaseUpdateHandler` maps its equivalent dispatcher to `Dispatchers.getIO()`, so I take this one to be the IO dispatcher too. I'll write the same thing with named kotlinx calls: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults stand for. That matches how `BillingRepository` and `PurchaseUpdateHandler` now launch their work. Each response still gets its own `Job`, so separate consumes share no parent.

`BillingResult` already comes from `app.billing2`. The repository reads it through the `responseCode` field, so I'll do the same here. I'll switch the interface to the app-side consume listener, matching `PurchasesListener` and `BillingListener`. Whatever code registers this listener on a consume call probably needs its parameter type to match, and that still needs a look. A test should pin three things. Code 0 launches exactly one `ConsumedPurchaseJob` with the same repository and purchase. Any other code launches nothing. The work runs off the calling thread.